The proposal result has a field named networkWalletDaoId, which leaks a storage-layer detail into the UI contract. It only carries the bound wallet's id, or null when no wallet is bound. Rename it to walletId across the proposal-handling code so its meaning is clear to callers.

Today ProposalEventWithoutWallet builds a RequestResult.Proposal with the topic, the proposer public key, networkWalletDaoId set to null and walletPublicKey set to null. ProposalEventWithWallet fills networkWalletDaoId from walletData?.id. The name points at a DAO record, but consumers only need the id of the bound wallet. I am renaming the constructor parameter to walletId in RequestResult.Proposal. Adding an alias or keeping both fields would just leave two names for one value. This is a pure rename, and the values passed stay the same. In this class walletId remains null whatever wallet is selected, and the class doc comment needs updating to use the new name.

Every construction site and every reader of the field has to move with the rename. That includes the wallet-bound event class and probably the parent fragment that consumes the result, plus anything that serializes or bundles the field by name. I still need to check that last part. A test should pin two things. The without-wallet event emits a proposal with walletId and walletPublicKey both null. The with-wallet event emits walletId equal to the selected wallet's id.